The main screen and the todo screen should keep a bound connection to the offline task service, not just fire start intents at it. A todo sync request should reach the one service instance that stays alive, and the tests that open these screens must still pass.

MainActivityTest signs in, calls GlobalManager.enterMain and checks the next started activity, with nothing set up for OfflineTaskService. Once MainActivity binds to that service, Robolectric probably has no service registered for the bind, so the connection never arrives and the test breaks. TodoSyncTest builds a brand-new OfflineTaskService from getNextStartedService. That tests a throwaway instance instead of the one the activity is bound to, and the "next" started service may no longer be the sync intent.

I'll add a helper to HkImproveTest, bindable(Class). It probably creates the service and registers its binder for bindService, then returns the instance. MainActivityTest must call it before enterMain, because binding likely happens as soon as MainActivity starts. TodoSyncTest calls it before setting up TodoActivity. It then takes the last started service intent and asserts that KEY_FROM_URL equals SYNC_ALL_TASK's action URL. Then it drives onStartCommand on the bound instance, so the upload check runs against the same service the screen talks to.